The dialog base class and the binding classes use oddly named, unclear annotations and a binding interface that nobody can read. Nullness annotations and the binding interface should use the standard AndroidX ones. That way tooling, lint and readers understand the contracts, and the bindings match the usual view binding shape.

Right now AbstractDialog's two constructors mark their Context parameter with an annotation whose name, o0000O0_2, says nothing. The file also imports an interface called OooOOO0_2, and the class's type parameter is bounded by it. The binding classes have the same names. They implement OooOOO0_2, expose their root through a method called OooO00o(), and use o0000O0_2 and o0000O0O_2 where non-null and nullable are clearly meant. Lint and the IDE can't use any of that.

I'm replacing these with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), because that is what ViewBinding declares. Keeping a local alias would only keep the confusion. Every implementer has to change in the same pass, and so does every caller of OooO00o(). I still need to check whether the class header's bound, T extends OooOOO0_2, resolves once the import points at ViewBinding, and whether it matches the bound on BaseDialog. A compile of the whole module is the real test. It should confirm that each binding's getRoot() overrides the interface method and that no reference to the old names is left.